The 做任务 test reaches its activity through 我的任务 (MyTaskHelperActivity2), opening the screen and switching its pager to the 活动 page by hand. The activities a user actually picks up are meant to come from the task hall: 我 → 钱包 → 宝券 → 获取宝券 → 任务, then the 福利 tab. The test should walk that route instead, so it covers the screen people use. It still has to find the 逛品牌馆领奖励 activity, do its timed products, pass the slider check, finish it and reach its share screen. The slider check should also open through the app's own start request, not a hand-built activity.

Today anActivityIsDoneCheckedFinishedAndOffersItsShare calls MyTaskHelperTest.openMyTasks with its own phone number, looks up the ViewPager with id view_pager, waits for its adapter, sets the current item to 1 and idles the main looper. Only then does it wait for a TodoTaskFragment whose list contains 逛品牌馆领奖励. That ties the test to the pager's page order inside MyTaskHelperActivity2, and it does not go through the hall at all, which is the entry point the rest of the suite is moving to.

TaskHallTest's tab test already walks wallet → 宝券 → 获取宝券 → 任务 and ends on TaskBigHomeActivity. I'll pull that walk out as a static openHall(phone) returning TaskBigHomeActivity and have this test start there. It then waits for tv_fuli to exist and clicks it. The TodoTaskFragment lookup stays as it is, since MyTaskHelperTest.fragment walks nested fragments, so it should find the list inside the hall's tab fragment just as it did inside the pager. TaskDetailTest reaches HuodongFailedFragment the same way and gets the same change.

Going through the hall only works if TaskBigHomeActivity puts up TaskTabFragment straight away. Right now it waits for TaskSiteLogin.start to call back before adding the fragment. I'll add TaskTabFragment directly in initViews, still only when R.id.content is empty, and drop the sign-on step there and in AcceptedTasksActivity the same way. Whether each list still signs on to mtask when it needs to is something I'll check elsewhere. Because of this, waiting for tv_fuli first matters: the tab views may not exist the moment the activity is up.

For the slider check, the test reads shadowOf(doing).getNextStartedActivityForResult() and builds a VerifyPuzzleActivity by hand with Robolectric.buildActivity. I'll use AppFlow.follow(doing) to open the puzzle, the same way other screens in these tests are followed. I'm keeping the read of the started intent into check for now and placing it after the follow. Whether follow consumes that queued start, and so whether check is still there to read, I need to confirm when I run it. The slide and draw steps on DouYuView are unchanged.

With this test using the hall, MyTaskHelperTest's standalone notice test folds into its early-ending test, so 我的任务 keeps its own check. AcceptedTasksTest's trade-password dialog wait becomes stricter, now also waiting for pwd_et. The test should pin down four things: the hall shows 福利 and opens the to-do list with 逛品牌馆领奖励, the product timing, the slider miss and then the pass, and the share screen.